The schedule details screen no longer builds after its host activity was reworked. The current-plan fragment still reaches into the activity through individual view properties for the root, the mode chooser, the go button and the "more" button. It also uses an old string-trimming helper and reads the pager adapter's chosen index as a property. The fragment should use what the activity and helpers expose now, while keeping today's behaviour: guide anchoring, bottom button visibility and clicks, plan titles cut to 10 characters, and the warm-up flag passed to the edit screen.

Today the fragment casts `activity` to `ScheduleParticularsActivity` in many places. It reads `viewOfRoot` in two places: to anchor the NewbieGuide and to get the total height when it resizes the pager. It reads `viewOfBottomModeChoose`, `viewOfBottomGo` and `viewOfBottomMore` to set click listeners, toggle visibility in the `isLater()` branches, call `performClick()` from the guide and from the "ConnectBackToPage" event, and load the go or go-again icon through Glide in `changeGoState()`. The activity now hands these out through its data binding instead of separate properties, so each of these accesses has to move to `viewDataBinding`. The mapping is `root`, `modeChoose`, `go` and `more`.

I will keep the same cast-based access pattern and only swap the member path. I could pull the activity into a local variable or route these calls through an interface. That would be tidier, but it would change far more of this long file than the breakage requires. It would also mix a refactor into what should be a mechanical follow-up. The existing guard in the height callback returns early when `activity` is null, finishing, or not a `ScheduleParticularsActivity`, and it stays in front of the new `viewDataBinding.root.measuredHeight` read. The other call sites rely on the fragment always being hosted by that activity, as they did before.

The title truncation uses a free function `subString(it, 10)`. String trimming is probably now offered as an extension on String, so both call sites become `it.subString(10)`. One is the page-change callback and one is the first-load path that sets `haveDataTitle`. The length limit of 10 must stay the same. The `?.let` chain also stays, so a null plan name or title still leaves the text null, as it does now.

The pager adapter no longer exposes `chooseIndex` as a Kotlin property; the fragment now calls `getChooseIndex()`. That suggests the adapter is written in Java or declares an explicit getter. This affects the log line and the `isWarm` extra. The expression `getChooseIndex()!=0 && getChooseIndex()==1` is redundant, but it still means true only for index 1, and I keep that meaning unchanged.

`AlertDialog.Builder(activity, ...)` no longer compiles cleanly, probably because the builder wants a non-null Context and `activity` is nullable. That call already sits inside `if(activity!=null)`, so `requireActivity()` is safe there and will not throw in practice. The `LayoutInflater.from(activity)` call on the next line still takes the nullable `activity` and does not need to change.

Other parts of the feature move in the same sweep. For example, the form list now has a Java `BaseAdapter` with an optional head view and a `HeadHolder` row. I still need to check that the activity's layout really has ids that bind to `modeChoose`, `go` and `more`, and that it exposes its binding publicly as `viewDataBinding`. A test, or at least a manual pass, should confirm several things. The guide appears anchored on the root, and its "change" button opens the mode chooser. The mode chooser and go buttons show only when the plan is later and today, and are hidden otherwise. The go icon swaps according to `completed`. A "ConnectBackToPage" event triggers go. Titles are cut at 10 characters. `isWarm` is true only when the chosen index is 1.